Playlist screens that fall back to the locally cached (Realm) items can list some tracks twice: items already loaded into the adapter reappear when the cached playlist rows are appended. Chart rows can also lose their rank-change arrow and number after scrolling, because a recycled row that had them hidden keeps them hidden. Each track should appear once in the list, and every chart row should show its rank-change indicator reliably.

In the offline path, the adapter queries Realm for every MusicPlaylist with the current mPlaylistId, converts each one with getPCR(), and passes all of them to onLoadFinished. Nothing checks what getAll() already holds, so any content that came in earlier shows up again. I'll collect the content IDs from getAll() into a HashSet and only append cached entries whose getContentId() is missing from it. I use Set<Object> because I'm not sure of the ID's type, and equals/hashCode handle boxed values. I'm filtering here and not clearing the adapter and reloading, because clearing would drop items the user already sees and reset the scroll position. The same method opens a Realm instance and never closes it, so I'll close it once the results have been copied out. That is probably fine because getPCR() seems to build plain response objects, but I should confirm it doesn't keep live Realm references.

In onBindViewHolder, the chart-position branch has a switch on getRankStatus(). Some case probably hides imgChartPositionChange or mChartPositionChange, and because holders are recycled, a row bound later with "up" or "down" keeps the hidden views. Setting both views to VISIBLE before the switch resets that state on every bind. A test should check that the offline load with overlapping IDs adds no duplicates, and that a recycled holder goes from a hiding status to "down" and shows both views.